After a rotation or a process restart, the app can crash because the fragment manager tries to re-create the email picker dialog, which has no no-argument constructor. When it is restored, it should not sit on screen with buttons that do nothing. It should close, so the user can open it again from a working screen.

SelectEmailDialog takes its ISelectEmailCallback as a required constructor parameter. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, and this class lacks one. The cause is that the callback lives only in the constructor. It is a lambda-like object from the caller and cannot go into a Bundle, so restoring it through arguments, the way the calendar fragments now carry startDate and monthIndex, is not an option here.

I make the callback nullable with a null default, so the fragment manager can build the dialog. Then in onCreate I dismiss whenever savedInstanceState is non-null, because that means this is a re-created instance with no callback. Dismissing while it is already being restored seems acceptable, since the location dialogs get the same treatment. The confirm path has to call selected through a safe call. fetchData still runs before the dismiss takes effect, which probably does no harm. A test should rotate while the dialog is open, check that no fragment remains under its tag, and check that opening it again shows a working dialog.